The SOAP calls in PendingTranscation post to a hardcoded full service address. Other screens hardcode their own, and the hosts differ from screen to screen, so pointing the app at another backend means editing every activity. All screens should share one configurable base address.

In PendingTranscation the request is built with AndroidNetworking.post and a literal URL that ends in mRechargewsa/Service.asmx. Each activity carries its own copy of that prefix, and the copies already use different hosts. So there is no single place that decides which backend the app talks to. I will have this screen, like the others, take its base from ServiceConfig.getBaseUrl() and add only the endpoint name. That way the environment is chosen in one place. A per-class constant would still scatter the value across activities.

The suffix has to stay exactly as it is, "Service.asmx" here, with the same case. Other screens use "service.asmx", "OtherService.asmx" and "Otherservice.asmx", and on a case-sensitive server changing the case would break the call. I also need the base URL to end with a slash. I should check that in ServiceConfig rather than assume it. The content type, the byte body and the method-name tag do not change. A test should check that the final URL equals the configured base plus "Service.asmx".